The request classes are hard to read. Opcodes are passed as bare integers such as 31 or 28, and the value arrays use throwaway names like `tot` and `totolist`. The code should say what it means, so the wire protocol can be checked and maintained, with no change in behaviour.

In `TBRequest`, the shared receive path fetches the array from `getValuesToReceive`, reads each element from the stream, and then logs it. The send path fetches `getValuesToSend`, logs it first, and then writes each element. Both keep the array in a local called `totolist`, which is unclear and tells the reader nothing. I am renaming it `valuesToReceive` in one method and `valuesToSend` in the other, to match the getters. The order of operations, log after reading and log before writing, stays exactly as it is.

The subclasses (`TBReqVersion`, `TBReqUpdpos`, `TBReqUpdSto` and probably others) build a temporary `tot` array only to return it, so they can return a new array directly. Their magic opcodes become `Request.*_R` constants. Those constants must carry the same numeric values, for example 31, 28 and 35, or the wire format breaks. A test should check that each request serializes to the same bytes as before, including the empty receive lists.